A special offer opens its goods page at the offer price (19.9 for 招牌拿铁), but buying it from that page does not carry the offer through. The order should go as group-buy goods under the offer's own id. Picking a size and tapping 立即团购 should show ¥19.90 on the order confirmation. Submitting should then ask for 19.90元 on the payment page, not the regular price. Until then the offer only shows a cheaper price and never charges it.

Today the special-offer flow goes from the home card into SpecialOfferActivity and then to SyvoRaNonSetMealGoodsDetailActivity. The existing test checks only that this detail page shows "19.9" and the name "招牌拿铁". Nothing covers what happens after the cart sheet opens. The sheet offers a 立即团购 action, which implies group-buy purchase, but the detail page probably builds the order from the plain goods id and price. The offer's id and price are dropped somewhere between the detail page and ConfirmTheOrderActivity.

The fix I want is for the detail page, when it is opened from an offer, to tell the purchase sheet to buy the item as group-buy goods keyed by the offer's id. The confirm page and the order submission then price it from the offer. Patching the displayed total on the confirm page would be the shallow alternative. It would leave the submitted order and the payment amount wrong, so the id has to travel all the way to the order request. I still need to check how the sheet chooses between normal and group-buy submission, and which extras the detail activity receives from SpecialOfferActivity.

The test should drive the whole path. Open the sheet with ivCart, choose 中杯, tap 立即团购, and assert that tvTotal reads "¥19.90". Then submit, wait until the confirm activity finishes, and check that ConfirmPaymentActivity shows "立即支付：19.90元". I'm renaming the test to say the offer is bought at the offer price, since that is now what it proves. I'm also adding the assertTrue and ConfirmPaymentActivity imports. The fake server side probably needs a matching response for the group-buy order, and I'll check that next.